The push-notification builder code in NotificationHelper refers to the AndroidX notification classes by short, unclear names such as androidx.core.app.h.e_2 and androidx.core.app.h.b_2, and it calls their methods by single letters (y, f, z, v, j, l, k, A, r, b). Nobody can tell what any call does without cross-referencing, so reviewing or changing notification behaviour is risky. The code should use the public NotificationCompat API under its documented names. Notifications must look and behave exactly as they do now for image, image-and-text, and plain messages, on Android 12+ and on older versions.

The method builds a notification from a NotifyBean. For msgType "2" and "3" it sets a small icon, auto-cancel, the default notification sound, not-ongoing, and the pending intent. On Android S and later it uses a big-picture style with the background bitmap, a cleared big large icon, and the optional title and content. On older versions it falls back to a RemoteViews layout that serves as both the normal and the expanded view. Every other msgType gets a plain notification: small and large icon from the "notify_icon" mipmap, title, content, a boolean flag, auto-cancel, not-ongoing, sound, and intent. Then it creates the channel and calls the final single-letter method to get a Notification. After that it updates the badge and posts.

What is wrong is how the code is written, not what it does. The types and methods are referred to by letters that carry no meaning. My job is to map each one to the NotificationCompat.Builder or NotificationCompat.BigPictureStyle method it stands for, and to change no behaviour. I am inferring the mapping from how each value is used. The int resource id goes to setSmallIcon. The Uri goes to setSound. The PendingIntent goes to setContentIntent. The Bitmap goes to setLargeIcon, and the style object goes to setStyle. The two RemoteViews calls are setCustomContentView and setCustomBigContentView. The final call is build(). On the style, the first bitmap call is bigPicture and the null one is bigLargeIcon. The two CharSequence calls are setBigContentTitle and setSummaryText.

The booleans need the most care because the argument alone does not tell them apart. In the image branch, f(true) and v(false) are almost certainly setAutoCancel(true) and setOngoing(false). In the default branch there is an extra i(true). Its position and the values used suggest setShowWhen(true), but that is an inference. I should check it against the builder's actual method order in the AndroidX version this project links, since a wrong guess (setOnlyAlertOnce, for example) would quietly change behaviour. The same goes for l versus k: title versus text. I need to confirm which is which, because swapping them would flip what users see.

I am choosing the real API over a thin wrapper or comments beside the cryptic calls. The public names are stable and documented, and they read correctly to any Android developer. I need to add the NotificationCompat import. The channel id "fcm_default_channel", the SDK check, and the empty-title and empty-content guards all stay as they are. Other files that reference the same cryptic androidx names probably need the same treatment, and the project's dependency on androidx.core has to be present for the import to resolve.

For verification, a test or manual check should post each msgType on an Android S+ device and on an older one. It should confirm the title and text are in the right places, the big picture shows with no large icon in its expanded form, tapping opens the intent and dismisses the notification, the sound plays, and the timestamp appears for plain messages. It should also confirm the badge update still receives the built Notification.